Opening the class agreement screen can crash when a caller passes a null Context into any of the companion `startAction` overloads. This can happen, for example, when a fragment is already detached. The wanted behavior is that a null context quietly does nothing rather than crashing the app. It should hold for all four overloads of `ClassAgreementActivity.startAction`.

Each of the four `startAction` overloads in the companion of `ClassAgreementActivity` accepts `Context?`. Each builds an `Intent(context, ClassAgreementActivity::class.java)` with no null check and then fills in extras such as `KEY_STUDENT_ID`, `KEY_IS_AGR`, `KEY_STUDENT_TYPE`, `KEY_PDF_URL` and the type. The nullable parameter invites callers to pass things like `activity` or `context` from a fragment that may be null. When that happens, the `Intent` constructor itself throws a NullPointerException before any start call is reached. The sensible fix is an early return when the context is null, at the top of every overload.

I could change the signatures to non-null `Context`, but that would force every call site to handle nullability itself. Those call sites likely live in other files, and I'd need to check them. Keeping the API unchanged and guarding inside is less disruptive. The guard also smart-casts `context` to non-null for the rest of each function. That means a null-safe call like `context?.startActivity` later in these bodies becomes redundant, and I should look at whether it can be simplified.

A test should call each overload with null and confirm nothing throws and no activity starts. It should also confirm that a non-null context still starts the activity with the same extras as before.